The login test helpers can only drive a full login and then wait for the next screen to open. Some login tests need more than that. One case is stopping on the login screen to check what it shows after a failed attempt. Another is asserting that no further screen opened. Another is opening the login screen with a chosen user type but without typing anything. Today such tests copy the typing steps or reach into Robolectric directly. The helpers should cover these cases, so login tests stay short and read like what a user does.

Right now `Screens.login(userType, email, password)` does everything in one call. It stores the user type through `UserPrefs.setUserType`, opens `LoginActivity`, types the email and taps the button. It waits with `StandIn.until` until `pasword_layout` becomes visible, types the password, taps again, and returns `next()`. Because `next()` blocks until some activity starts, a test where the login is expected to fail can't use this helper. It would wait for a screen that never opens. `LoginActivityTest` currently writes those steps out by hand and imports `assertNull` and `RuntimeEnvironment` itself.

I'll split the chain into layers instead of adding flags to `login`. `openLogin(userType)` sets the type and returns the opened `LoginActivity`. `typeLogin` builds on it, does the typing and tapping, and returns the activity, so the test can inspect error text or stay on the screen. `login` keeps its signature and becomes `typeLogin` followed by `next()`, so existing callers behave as before. I'll also add `noNextScreen()`, which asserts that `getNextStartedActivity()` is null. That gives failure cases one name instead of a raw Robolectric call in every test.

`app()` will return `Application` rather than `Context`. `shadowOf` needs the application type to reach the started-activity queue, and `next()` can then use `app()` and stop calling `RuntimeEnvironment` directly. One caveat is that `noNextScreen` consumes the queued intent if there is one, and it checks only at the moment it is called. A test calling it after `typeLogin` should first let the app's response settle, probably by waiting on a visible error. The test class will need its imports updated: `openLogin` and `noNextScreen` come in, and the local `assertNull` goes away. The tests themselves should pin down that a wrong password leaves the user on the login screen with no further activity started.